Screens across the app are moving away from the old "initView" naming for their setup hook, but this graphics fragment still has a private helper called initView. It now reads like the retired base-class hook. The helper needs a name that clearly marks it as the fragment's own setup step, with no change in behaviour.

Right now loadData calls a private initView. That method registers the fragment with RxBus, then clears some keys before setupTabs reads "VIDEO_SECOND_VIDEO_CREATE_JSON". onDestroyView unregisters from RxBus, and its comment says it pairs with the register call in initView. Activities such as WorkAssistantActivity are switching their overridden hook from initView to initPage. Once that happens, a private method named initView in a BaseVBFragment subclass looks like a leftover override. If the base class declares or later gains a non-private initView with the same signature, this private method would probably fail to compile because it narrows access. I still need to check BaseVBFragment.

I'll call it setupViews rather than initPage. initPage would make it look like the framework hook, and this is a private step that only loadData calls. The body and call order stay exactly as they are. I also need to update the onDestroyView comment so it keeps naming the right partner method. A test should confirm that loading the fragment still registers with RxBus and builds the tabs, and that destroying the view still unregisters it.